Caught errors passed to the error handler currently vanish: nothing is recorded. Each handled error should leave a line in the exception log that the log uploader already reads and sends on Wi‑Fi, so failures such as a rejected push registration reach the backend.

Today handleError(Throwable, Context) has an empty body, so every caller's caught error is dropped. The uploader already deletes and sends EXCEPTION_CY.txt line by line, and the existing test writes lines in the form "where=...,error=...". I want handleError to append one line in that same form. For "where" I use the top stack frame, and for "error" the throwable's toString. LogService.uploadLines splits on ',' and '=', and on line breaks, so those characters inside either value have to become spaces, or a line breaks into bad fields.

I open the file through context.openFileOutput in MODE_APPEND so earlier lines survive, and I make the method synchronized because errors can come from several threads at once. A null throwable or context, or an empty stack trace, must not crash the handler. Write failures are only printed. The test should fail push registration with a 500, wait for the file to appear, then upload on Wi‑Fi. It checks that "where" starts with the CyjApi.execute frame and "error" with HttpStatusCodeException. For that, PushTestSupport needs a startPushService step that does not wait for a connection.